When a screen tries to start another screen whose class is not part of the build, the launcher throws a ClassNotFoundException and the whole run fails. By then the current screen has already been paused, which leaves the stack in a broken state. Such a launch should just be reported and ignored, with the current screen left as it is.

Right now `launch` first takes the current top `Screen`, calls `pause()` on its controller and sets `resumed` to false. Only after that does it resolve the target with `Class.forName(...).asSubclass(Activity.class)`. When the component's class is absent, the exception comes out of `launch` after the screen below has already been paused. It was never stopped, nothing went on top of it, and the stack no longer matches what Android would do. Catching the exception somewhere up the call chain would not help, because the pause has already happened by then.

So I'm moving the class lookup ahead of any lifecycle calls. I catch only `ClassNotFoundException`, print a "no screen ... in the build" line, and return, so the stack and the top screen's resumed state stay exactly as they were. A ClassCastException from `asSubclass` still propagates as it does today. A test should launch an unknown class name and then check that the top screen is still resumed, `screens` has not grown, and the message was printed.